The public message binding holds only the font-resize view and the message recycler. It gives no typed handle to the font-adjust control in the layout, so callers must look it up by hand. Other layouts' bindings have the same gap. The binding should expose that control directly, typed as the view it really is.

Right now PublicMessageBinding takes fontResizeView and messageRecycler through its constructor and stores them. Nothing else in the layout is reachable from the binding. The layout also has a control with id fontAdjust, a com.ljx.view.FontResizeView. Code that needs it has to call findViewById itself and cast the result, which is noisy and easy to get wrong. I am giving the binding a public final field for it, typed as com.ljx.view.FontResizeView, and filling it in the constructor with _root.findViewById(R.id.fontAdjust).

I looked it up from the root instead of adding a constructor parameter so that the existing constructor signature and every subclass or caller stay untouched. The cost is that if the layout lacks that id, the field is silently null. A test should inflate the real layout and check that fontAdjust is non-null and is the expected view. The same pattern is going into the other binding classes at the same time.